The app's tests can't easily show what happens when a database query is still running while the user acts: leaving a screen, saving a diagnosis, or adding a case before its date row exists. The one test that tries blocks the background thread by hand, and then can't let main-thread work run in the meantime. Also, when a result handler throws, which on a device would end the app, the test doesn't reliably fail. Tests need a simple way to hold background work back and let it go again, and any crash in app work should fail the test.

Right now the test helper routes the app's io scheduler onto one single-thread executor and counts submitted, unfinished tasks in `pending`. `settle()` waits for that count to reach zero, giving up after 10001 one-millisecond sleeps. It then idles the main looper for 20 ms and returns once nothing is pending and the looper is idle, over at most 100 rounds. To fake a slow query, `FullSympTest` schedules its own task that waits on a latch. That works because there is only one io thread. But it can't call `settle()` while the latch is closed, since the pending count never drops, and the same boilerplate would be needed in every race test I want to write for `CaseListTest`.

So I want hold and release in the helper itself. Holding schedules a blocking task on the io thread and waits until it has started. Because that thread runs tasks in order, everything asked for earlier has finished and posted its result to the main looper, though it isn't delivered yet, while anything asked for later queues behind the block. While a hold is set, `settle()` has to skip the pending wait and the pending check, because the blocker itself counts as pending, and run only main-thread work. Calling hold again while already held should queue a new blocker and then release the old one. That lets exactly the work queued between the two calls through. The case-adding test needs this: the list and case count return, but the rubric count, which stores the date, stays held. Release clears the hold and settles fully.

Edge cases matter here. A test that fails while holding would leave the io thread blocked for the next test, so `afterTest` in `TestMyData` must release it. The waits also need a bound, so I'll use 10 seconds, failing with "background work is held too long" instead of hanging. `held` has to be volatile, since it is read from the test thread's loop.

Crashes are a separate gap. Without an RxJava error handler, a throw in a subscriber probably goes to the default path and doesn't fail the test. I'll record it through `RxJavaPlugins.setErrorHandler` and have `settle()` raise "the app crashed" with the cause, clearing it so it doesn't leak into the next test. The tests should pin down three things: back before the path loads still returns to main, leaving before queries return keeps the save, and a diagnosis saved before its date row exists reports "Not saved." and then saves on retry.